The book section presenter does not build and does not match the helpers and base class it depends on. It calls a resource-type check the utility does not offer, adds work to a subscription field the base presenter does not have, and uses method names that probably differ from what the book screens call. The flattened section list should hold only resources that must be downloaded for local use (the AR packages), each with its download state filled in.

Right now, when I flatten sections, each resource gets its type name and icon through `ResourceTypeUtils.fillType`. It is then kept only if `ResourceTypeUtils.isSupportedSubType` accepts its sub-type, and kept resources get `ResourceDownloadUtils.updateDownloadInfo` before going into `output`. The utility has no such check. What it has is a map of sub-type codes to type names and a downloadability test that is true only for `SUB_TYPE_AR`. That filter is the one I want, because only AR packages need the download info this loop sets. The other kinds (picture, video, pdf, link and the rest) open directly.

The three places that hold on to a request call `subscriptions.add(...)`. The base presenter's field looks to be `subscription`, since `LearnCoursePresenter` calls `subscription.add(request)`. Here the local variable is also called `subscription`, so a bare name would refer to the local. I have to write `this.subscription.add(subscription)` to reach the composite. Renaming the local would work too, but qualifying keeps the edit small. I am also renaming `loadBookSections` to `loadSections` and `loadFlattenedSections` to `loadDownloadInfo`. The activity or fragment that drives this presenter probably expects those names, but I still need to check every caller so nothing is left calling the old ones.

Some edge cases: the null/empty check on `resources` stays as it is. `fillType` still runs for every resource, even those the filter then drops. Unknown or null sub-types map to an empty type string and are left out. A test should feed in a section with one AR resource (`160`) and one video (`11030`). It should assert that only the AR one ends up in `output` with download info set, and that each load adds its subscription to the presenter's composite.